The login fragment and the mobile-confirmation fragment carry leftover noise around their network calls and view inflation. Temporary locals are assigned and returned immediately, and some are pre-initialised to null and then overwritten. The cleanup should make this code easier to read while keeping behaviour unchanged.

In AutorizationScreen, onCreateView inflates login_screen into a local `view` and returns it. The login task's doInBackground declares `JSONObject data = null`, builds a `NetRequest` via `NetRequest.SendRequest`, copies `getData()` into `data`, then returns it. The null initialisation is dead, because the value is always overwritten before use. ConfirmMobileFragment repeats the same pattern in two tasks, verify_mobile and send_confirm_sms, before passing `data` to `AppUtils.jsonToBundle`. I'll inline each of these calls into the return statement or argument. The cancellation check and the URLs stay as they are.

Evaluation order is the main thing to confirm. In the confirm tasks the request now runs inside the try block. Only JSONException is caught, so any exception from SendRequest still propagates as before, and a null getData() still reaches jsonToBundle just as it did. Once the locals go, the JSONObject import in ConfirmMobileFragment is unused and should be dropped. I should check that nothing else in that file needs it. No new behaviour needs testing. At most, an existing login or verification flow can confirm that the result reaches onPostExecute unchanged.